The color value type in YMKPrimitiveData is now named Color instead of MakeupColor, and the library's color accessors, such as PanelDataCenter.getColors and queryColors, work with it. The hair-dye color adapter still declares its lists, its Rx chains and its helper return types with the old name, so it no longer lines up with the data layer. Update the adapter to use the new type everywhere. Hair-dye colors should load, cache and be selected exactly as they do today. This is purely an API alignment, so there should be no visible change in behaviour.

Today HairDyeAdapter works with lists of YMKPrimitiveData.MakeupColor throughout. In its load path it wraps ret::getMakeupColors in a Callable on an io.reactivex.u. If the view has cached colors it prepares and uses them. Otherwise it falls back to loadColors(position), which runs PanelDataCenter.queryColors on YmkDatabaseHelper.queryScheduler and delivers the result on the main thread. The next step then copies the non-empty result into a fresh ArrayList. The live-sample check pulls PanelDataCenter.getColors(liveSample) and skips the sample when the list is empty or its size differs from colorCount. getSampleColors copies the result of queryColors(sample).b() into a new list.

The need comes from the type rename. Java generics are invariant, so a List<MakeupColor> cannot receive a List<Color>. Every typed lambda parameter, local variable, return type and the Callable cast in this adapter has to use the new name, or it will not compile. I considered keeping MakeupColor as a thin subclass or alias so this file could stay as it is. Java has no type alias, though, and a subclass would not help: the lists coming back from PanelDataCenter would still be List<Color>, and the explicit generic lambda parameters here would still clash. Renaming the usages directly is the only clean option.

The same change has to reach LiveColorAdapter, which this class extends. Its colors field, the sampleColors locals and getColor's return type move to Color. The placeholder for a sample with no colors becomes new Color(0), so colors and sampleIds stay index-aligned. Other panels also need the rename in their callbacks and helpers, such as EyebrowsPanel's onColorsChanged and PerfectStyleUnit's intensity methods. Alongside this, EyebrowsPanel reads its slider defaults through getColorIntensity and getShapeIntensity on EyebrowMode. Anything else across the project that still references MakeupColor needs a search before building. A comment in LiveColorAdapter that still says MakeupColor(0) should probably be updated as well.

Behaviour must not move, so tests should pin down the existing contracts. Cached colors are used when present, and otherwise the query path runs. A live sample with an empty color list, or with a size different from colorCount, is still skipped. getSampleColors returns a new list holding the queried colors. LiveColorAdapter.getColor returns null for position 0 or below and colors.get(position - 1) otherwise. A sample with no colors still adds a zero-color placeholder.